Queued exposure logs can be sent more than once. Each successful push starts another pass through the stored queue, so when several pushes finish close together, parallel passes read and send the same stored log. The queue should be drained by one pass at a time. A later successful push, or a new instance starting, should still be able to start a new pass after the current one ends.

Today `reportLogs` asks `exposureLogDataSource.getLatestLog()` for the next stored log and hands it to `pushLog`. After the server accepts a push, the log is deleted and `reportLogs` runs again. A failed push goes back into the queue through `addToQueue`. Nothing stops a second `reportLogs` call from starting while a chain is already walking the queue. A fresh exposure whose push succeeds also calls `reportLogs`, so two chains can read the same latest row and push it twice. I'll guard the chain with an `AtomicBoolean` that `reportLogs` claims with `compareAndSet(false, true)`, and just return if the chain is already running. I also keep the log the chain is working on in a volatile field. That lets the delete callback and the push error path compare the finished exposure by identity and release the flag only when it is the chain's own log. A fresh exposure finishing in the middle of a chain must not release it.

Every way the chain can end has to clear the flag. That means a read error, a failed push of the queued log, and an empty queue. `getLatestLog` is probably a `Maybe`, so an empty queue arrives as completion rather than as a null value. That is why I need a completion handler, not the old `it?.let` comment. Tests should pin down several things. Two quick successful pushes must start only one read chain. Each queued log is pushed exactly once. After a failed queued push or an empty queue, a later success can start a new chain.